Several client test classes each carry their own copy of small helpers for finding drawn text and clicking on it. The copies differ: some match text exactly and others ignore surrounding spaces, and the click offsets differ. The map screen test should use one shared, consistent way of doing this.

Right now MapScreenTest has a private static clickOn(String label). It finds the first DrawnText in frame().texts whose text exactly equals the label, fails with "not drawn: " plus the label when nothing matches, and clicks at the text's x+1, y+1. MapEditorsTest and CommandPanelTest each define their own at and clickOn that click at +3,+3. Only CommandPanelTest strips whitespace before comparing. These are the same idea written three times, with small drifts between them, so a label padded with spaces can pass in one test and fail in another.

I'm moving at, clickOn and json into ClientHarness as protected statics. They strip whitespace, click at +3,+3, and list the drawn texts when the assertion fails. MapScreenTest then drops its private clickOn and inherits the harness version. The shared clickOn clicks two pixels further in than the old one did, so the map screen tests that call it need to be rerun to confirm their clicks still land on the intended labels. ModEventsTest's inline stream lookup can use at as well.